The lab orders list adapter is hard to read and maintain. Its parameters have placeholder names like arrayList, bool, str and i, and it uses bare integers for framework constants: 4 and 5 for dialog themes, 0 and 8 for visibility, -1 for the positive button, 1 for list orientation. Comments exist only to explain what those numbers mean. The same problems affect the other list adapters. The code should say what it means through descriptive names and named constants, with no change to behaviour, so that reviewers do not have to decode magic numbers.

Right now LabOrdersListAdapter works, but it reads badly. The constructor takes arrayList, fragmentNavigator and bool. showErrorDialog takes str and keeps its builder and dialog in variables called positiveButton and show. bindOrders takes labOrdersViewHolder and i, and calls the encounter entry apiOredresList. The integers are a bigger problem. The theme is 4 or 5, visibility is set with 0 and 8, the positive button is fetched with getButton(-1), and the nested LinearLayoutManager gets orientation 1. Several comments exist only to say what those numbers mean, for example "0 is VISIBLE and 8 is GONE" and "-1 is BUTTON_POSITIVE".

The cause is just missing names. Each of these numbers has a named constant in the framework. AlertDialog has THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. View has VISIBLE and GONE. DialogInterface has BUTTON_POSITIVE, and LinearLayoutManager has VERTICAL. Using those constants lets the translation comments go. The comments that say something real stay: the dialog is not cancelable, views exist only after show(), showActions must not be null because it is unboxed, and the action text is hidden at creation. I rename parameters to what they hold: labOrders, navigator, showActions, message, holder, position, parent, viewType and which. The local apiOredresList becomes encounterOrders. The type name ApiOredresList itself stays, because it lives in another class and its misspelling is unclear.

I could have added local constants or an enum to this adapter, but that would copy what the framework already defines. I keep everything else as it is: the order of statements, the null-sensitive booleanValue() unboxing, and the divider guard that adds a decoration only when getItemDecorationCount() is 0. In the view holder, the (TextView), (RecyclerView) and (Button) casts on findViewById can go because the generic return type is inferred. The temporary textView collapses into actionView, and then actionView.setVisibility(View.GONE). onCreateViewHolder can inline the inflate call, and the LinearLayoutManager can be built inline inside setLayoutManager.

One existing quirk needs care. In the else branch of bindOrders, only dateView and detailsButton are hidden. facilityView is not, so a recycled holder that once showed actions keeps facilityView visible. This is a readability change, not a behaviour change, so I leave it as it is and do not claim it is correct. Likewise, setVisibility(View.GONE) on actionView in the holder constructor matches the old 8 exactly. I need to make sure that View, DialogInterface and LinearLayoutManager are imported. DialogInterface and LinearLayoutManager are already used in this file, so that is probably fine, but I should still check.

The same cleanup goes into the sibling adapters so the codebase stays consistent. VirtualAppointmentsAdapter, FriendListAdapter and FriendChatListAdapter have Base64.decode(str, 2), which becomes Base64.NO_WRAP. They also have 0, 4 and 8 visibility values, which become View.VISIBLE, View.INVISIBLE and View.GONE, plus the same generic parameter names. Their comments drop the "flag 2 is NO_WRAP" style notes. Other adapters probably follow the same pattern and should be checked.

Since behaviour must not change, tests should pin down the current results. For the error dialog, the theme must follow AppUtils.isDarkMode, the dialog must not be cancelable, and the positive button must be styled. In bindOrders, showActions true makes the date, details button and facility visible. showActions false makes the date and details button GONE. The nested list gets a vertical, non-reversed layout manager. The divider is added only once when a holder is bound again. The action view starts GONE. Comparing constant values is enough at the unit level: View.GONE is 8, AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4, and DialogInterface.BUTTON_POSITIVE is -1.